Colour handling uses too many different helpers for the same jobs: reading a colour's alpha, copying a colour with a new alpha, and formatting it. The protection overlay's alpha scaling should use the same single colour API as the rest of the code, with unchanged results.

Today the overlay method walks the iterable and casts each element to ColorValue to read its packed long. It multiplies the colour's alpha, from ColorValue.alphaOf, by this.alpha and clamps the product to the range 0 to 1 with MathUtil.coerceInFloat. It then builds a copy with ColorValue.copy, passing 0.0f for the other channels and the 14 mask, and wraps the result in a new ColorValue. Elsewhere the same operations appear as alpha, alphaOf, d, withAlpha and copyColor. I am moving this method onto Color2, using Color2.getAlpha, Color2.copy and a Color2 cast, so it matches the other call sites rather than keeping a second helper family alive.

The cast now assumes the incoming elements are Color2, so the callers that pass the iterable still need a look. The list still wraps results in ColorValue, and I should check whether consumers of the list cast elements to ColorValue or to Color2. A test should pin down three cases: alpha 0.8 scaled by 0.5 gives 0.4, a product above 1 clamps to 1, and the colour channels and list length are unchanged.